When the channel's top bars animate back into view, the "more" button's reappearance is gated on a check that does not match when the channel is actually a video channel. It should reappear only for video channels, so the button matches the rest of the channel screen.

Today, when the show animation ends, ChannelShowAnimationListener sets topPanel to follow activity.barsVisible. It gives moreButton the same treatment, but only when channelManager.canShowMore() is true. That gate is the wrong question. The item click handler for the more menu already branches on channelManager.isVideo(), so the button's visibility should key off the same check. Swapping the condition to isVideo() keeps one source of truth rather than keeping two checks aligned. The base listener class is moving out of the anim package, with other files probably doing the same, so the import has to follow it.

There is an edge case. When isVideo() is false, this code leaves moreButton alone rather than hiding it, so its prior state stays. Where it gets hidden probably still needs a look. A test should end the animation under each combination of isVideo and barsVisible. It should assert that moreButton follows barsVisible only for video channels, and that topPanel always follows barsVisible.